The Linux .desktop-file name generator no longer compiles. Its toPath import does not resolve, and the lookup of the tool in the available-tools feed is rejected. The module needs to build again, with file names still based on the feed's StartupWMClass when the feed has one, and on the tool name otherwise.

DotDesktopFileNameGenerator imports toPath as a top-level okio function. In the okio API we use, toPath is an extension on Path.Companion, so the import has to be okio.Path.Companion.toPath. It also looks up the feed entry with bracket syntax, availableTools.value[toolId, versionName, buildNumber]. That probably fails because AvailableTools declares its three-argument get without the operator modifier. I could add operator to AvailableTools instead. But calling .get(...) explicitly keeps the fix inside this module and leaves the model's API as it is. The sibling classes get the same fix: DotDesktopFileRefresher needs the import and the explicit get, and DotDesktopFileUninstallHandler needs the import and calls parseDotDesktopFile as an extension on fileSystem.

Behaviour must not change. When the feed has no matching tool or no startupWmClass, the base name still falls back to toolInstance.tool.toolName. A test should pin down both branches: the feed's StartupWMClass is used when it exists, and the tool name is used when the lookup returns null.